CaseTag and CaseCommonElementBean each carry their own identical copy of the case-insensitive hash loop. If one copy is changed and the other isn't, the two hashes drift apart and lose agreement with equalsIgnoreCase. Keep a single shared implementation with unchanged hash values.

Right now CaseTag.hashCode walks `value` char by char. For each char it does h = 31 * h plus the char run through Character.toUpperCase and then Character.toLowerCase, and it returns 0 for null. CaseCommonElementBean.hashCode does exactly the same thing over its `code` field. The double fold is the important part: it mirrors how String.equalsIgnoreCase compares chars, so strings that are equal ignoring case hash the same. Having two hand-maintained copies is the real hazard, because a fix to one could silently break hashing in the other.

I'll pull the loop out into a package-private static helper on CaseTag that takes the string. CaseTag.hashCode and CaseCommonElementBean.hashCode will both delegate to it. Making it package-private instead of public assumes the bean is in the same package, which I still need to confirm. Null still gives 0, and the arithmetic stays the same, so existing hash values don't change. Tests should check null → 0, that pairs like "abc"/"ABC" hash equal, and that each class's hash matches its value before the refactor.